The login screen's data binding class exposes its container and its included sub-layouts under generic field names: root, headerInclude, footerInclude, formInclude and socialInclude. The screen code expects names that follow the layout's view IDs: activityLoginContainer, loginCardView, loginDemo, loginParent and loginSso. Because the names do not match, code that looks these parts up by name cannot find them. The binding should expose the container and the four includes under those ID-based names, and its subclass must keep attaching, invalidating and rebinding every include exactly as it does today.

Today the abstract LoginBinding7 declares public final fields root, headerInclude, footerInclude, formInclude and socialInclude, and fills them from its constructor. footerInclude is filled from a parameter named headerInclude2, which is unclear but harmless. The concrete LoginBinding8 passes bindings[0], [6], [8], [9] and [7] into those slots. It then uses the fields to call setTag on the container, and setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner on each include. The screen code probably refers to these parts by names taken from the view IDs, so the generic field names are the mismatch.

I will rename only the fields: root becomes activityLoginContainer, headerInclude becomes loginCardView, footerInclude becomes loginDemo, formInclude becomes loginParent, and socialInclude becomes loginSso. I will leave the constructor parameter names and order alone. That way LoginBinding8's super call and its bindings[] indices stay valid, and the type of each slot does not move. Renaming the parameters as well would add churn and gain nothing. Every use in LoginBinding8 has to follow: the setTag on the container, the four setContainedBinding calls, hasPendingBindings, invalidateAll and setLifecycleOwner. Other field references further down that class, probably in executeBindings, still need a look. The Kotlin screen imports the binding, which needs adjusting so it resolves to LoginBinding7. Similar ID-based renames of progress bars in the dashboard and events bindings go alongside this.

The main risk is mixing up which include goes with which new name, since the positions are not alphabetical. A test should first confirm that the project compiles against the new names. It should then check that all four includes are still contained, report pending bindings, and receive the lifecycle owner. The login screen should still inflate and bind.